The shared test steps (logging in as the app does, opening the Mine tab's menus, checking which screen a click starts, dialogs, toasts) live in the wallet tests' base class. Other test packages cannot reuse them. They should be available to every app test, with the wallet tests relying on the shared versions so the steps are not duplicated.

Right now MyWalletTest opens "我的钱包" through openFromMine, which the wallet base class provides. To check the income-detail click, it takes started(screen) and compares getComponent().getClassName() against FundDetailsActivity by hand. AlipayAccountTest does the same comparison for BindPhoneActivity. Every test that checks a started screen repeats that assertion. The login, loadSession, DEMO and the ConfirmDialog reset are moving out of WalletScreens into AppTest so the whole suite can share them.

Since the helpers are moving anyway, I am reshaping them as they go. The menu opener becomes openMineMenu. started now takes the expected activity class, asserts it, and returns the Intent so callers can still read extras, as the action_type check in AlipayAccountTest does. In MyWalletTest, that means swapping openFromMine for openMineMenu and using started(screen, FundDetailsActivity.class). The test should still confirm that clicking ll_income_detail starts FundDetailsActivity.